Our feature screens import the same design-system dimensions and text-translation types under many different names and packages. These include Spacing, Dimens, Dimensions, AppSpacing, and translation, translator, w5 and localization Translator. Every screen should point at one shared dimensions object and one shared text-lookup type, so the code stays consistent and can be maintained.

Today NoPairingView imports Spacing from the design-system theme package and Translator from a package called translation. Sibling screens pull the same ideas from Dimens, Dimensions, AppSpacing and from several Translator packages: translation, translator, w5 and localization. That scatter is the real problem. The fix is to point all of them at TelmenoDimensions and localization.TextLookup.

I can rename every call site to the canonical names, or I can keep each file's local name through an import alias. Aliasing keeps this edit to imports only. Bodies that use Spacing.something and the translator: Translator parameter in NoPairingView stay untouched, so the public signature keeps its text but now takes localization.TextLookup. ContextTranslator and AndroidTranslator map to localization.TranslationProvider in the same way. The preview annotations map to previews.ThemePreviews. The risk is that TelmenoDimensions probably doesn't expose every member the old objects had, and TextLookup may not match the old Translator methods. A compile of every touched module is the real check. Beyond that, any existing screenshot or UI tests should render identically.